When the splash screen shows its interstitial ad, closing the ad does nothing, so the user sits on the splash screen and never reaches the main screen. If the ad fails to display, the same thing happens. Either way the app should continue to the main screen.

Right now SplashScreen builds mainIntent for MainScreen and posts a delayed check. If interstitialAd.isReady(), it calls showAd(). Only the not-ready branch starts MainScreen and finishes the splash. Both onAdHidden and onAdDisplayFailed are empty. So after the user dismisses a shown ad, or when showAd fails to display, nothing moves on, and the splash stays up for good.

I'll make onAdHidden do what the not-ready branch does: start mainIntent, apply the slide_up/fade_out transition, and finish(). Then onAdDisplayFailed just calls onAdHidden, so both endings share one path and no second copy of that navigation can drift. mainIntent is assigned before the delayed runnable is posted, so it is set by the time either callback can fire. I'll also update the comment above the handler, since it is no longer true that only that branch navigates. A test should check that dismissing the ad, and a display failure, each start MainScreen once and finish the splash.